The user-list adapter, like other screens that talk to presenters, registers its callbacks with bare integers (2 and 3). Nobody can tell which presenter event each number stands for, and a wrong number silently wires the wrong handler. Make the event each callback subscribes to readable and checkable at the call site.

Right now UserListAdapter casts its presenter to ItemListPresenter and calls registerCallback with 2 for the follow-status result (a ValueCallback of FollowStatusData) and 3 for a String message. Both handlers start with onHostPause. Nothing at the call site ties those numbers to what the presenter emits, so matching them up means reading the presenter. The same pattern shows up across fragments, adapters and activities, and different presenters reuse the same small integers for unrelated events.

I'm replacing the literals with named constants on ItemListPresenter: EVENT_TARGET_SET for 2 and EVENT_MESSAGE for 3. The integer values must stay exactly the same, or the handlers stop firing. The callback bodies and their generic types stay untouched. The other ItemListPresenter users, which register for 0, 1 and 4, move to EVENT_ITEMS, EVENT_EMPTY and EVENT_RELAY. Other presenters get their own constants, except QueryPresenter, which LikeListFragment registers under ItemListPresenter.EVENT_RELAY. A quick check should confirm that the presenter's dispatch side posts under the same names, so that registration and emission can't drift apart.